When the Flutter home fragment fails to be created, the main activity's bottom navigation shows the wrong page for every tab. Each tab should always open its own page, with the home tab simply showing an empty page if Flutter is unavailable.

Right now `flutterFragment` comes from `FlutterAddtoappBridgePlugin.getFragmentWithEntrypoint(this, "home")` and is added to `fragments` only when it is non-null. Tab positions index this list directly. So when the call returns null, `allCategoryFragment` lands at position 0, `orderFragment` at 1, `shoppingFragment` at 2, and so on. Every tab after home then shows the page for the tab after it, and the last tab probably indexes past the end of the list.

The fix I prefer is keeping the list length fixed by putting a plain empty `Fragment()` in slot 0 when the Flutter fragment is null. The alternative is offsetting indices wherever a tab position is used. That would mean touching every lookup and keeping a flag around, which is more fragile. Later code that uses `flutterFragment` directly still sees null and probably guards on that already, but it is worth a look. A test should force a null Flutter fragment and check that the list has one entry per tab, with each tab still mapped to its own fragment.